The second-hand car result screen registers its broadcast receiver with no export flag. On Android 14 and later, a context-registered receiver must declare whether it is exported, so the screen can fail when it opens. It should work on new releases and keep working on older ones.

In onCreate, SecondHandCarResultActivity builds a WebsiteReceiver and calls registerReceiver(receiver, filter). The comment says it is registered before load() runs, so the broadcast reply is not missed, and unregistered in onDestroy. Newer platform versions want the caller to state whether a runtime receiver is exported. When the app targets Android 14 or later, the call with neither flag probably throws. The reply seems to come from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check where that broadcast is sent, because a sender outside the app would then stop reaching the receiver.

The three-argument registerReceiver exists from API 26, and RECEIVER_NOT_EXPORTED only from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs an android.os.Build import. ContextCompat.registerReceiver is an alternative, but it depends on whether AndroidX is in the project. The registration order before load() stays as it is. A test should confirm the activity opens on API 33+ and below, and that the reply still arrives.